The Play Services availability helper calls Google Play Services through unreadable names such as `com.google.android.gms.common.e.Y` and `e.at`. Nobody can tell what these calls do, and they break as soon as the library is updated. The helper should call the library's public API under its documented names. Behaviour must stay the same: the availability check, the recoverable flag and the error dialog.

Right now `checkAvailability` gets an integer code from `e.Y(context)`. It treats 0 as available. For any other code it throws `ServicesException` carrying the code and a recoverable flag from `e.at(code)`. `showError` calls `e.a(code, activity, 1, listener)` for recoverable errors and shows the returned dialog. Otherwise it falls back to `DialogHelper`. From the argument shapes, these calls probably match `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll import `GooglePlayServicesUtil` and use those names, and keep the arguments unchanged: the request code 1, the `CancelFinishListener` and the comparison against 0. Using the named class directly is better than wrapping the unclear calls behind local aliases, because only the public API stays stable across library versions.

The build still needs checking. It has to declare a Play Services dependency that exposes `GooglePlayServicesUtil`. Other callers of the unclear `e` class probably need the same treatment, and I'll check whether `CancelFinishListener` relies on related internals. A test should pin down three things. A zero code throws nothing. A nonzero code throws with the matching code and recoverable flag. For recoverable errors, `showError` takes the dialog path, and for unrecoverable ones it takes the resource-dialog path.